The polymorphic block type registrations on BlockInfo are out of order: the "empty_state" entry sits at the end, after the list entries, instead of next to "card" with the other general-purpose blocks. It should sit beside "card" so the registry is easier to scan and maintain. Deserialization must not change.

BlockInfo registers its concrete subtypes through @JsonSubTypes, each with the name Jackson matches against the type discriminator. Today EmptyStateBlockInfo with name "empty_state" comes last, after "list" and "list_row". It looks like it was appended when added rather than placed with related entries. Jackson resolves subtypes by name, so as far as I know the order of entries should not affect which class a given "type" value maps to. Moving the entry is therefore a readability fix, not a behavior fix. I am placing it right after CardBlockInfo, the other basic block that also uses an imported short class name.

I am only moving the entry, not renaming it. The "empty_state" string and the class stay the same, so payloads already on the wire keep working. The trailing comma after the last element is still valid in a Java annotation array. No other file needs changes. A test should check that JSON with type "empty_state" still deserializes to EmptyStateBlockInfo and that "card" and "list_row" still resolve as before.